The trip list row no longer builds against the current helper and logging APIs. The icon and platform-word helpers on LegIcons have been consolidated, so the old getter names and the track-flag overloads the row still calls no longer fit. The row's swipe actions (add to calendar, save, remove saved trip) also log through a method name that has been renamed on Logger2. The row should show the same transport icon and platform label as before, and it should log the same messages, using the current APIs.

Today TripViewHolder picks the origin transport icon with LegIcons.getIconRes. It uses the first non-walking leg, or the first leg when every leg is walking. It builds the platform text from LegIcons.getTrackLabel(context, trip.firstLeg, false) followed by the uppercased merged track. LegViewHolder is being moved to LegIcons.iconRes and a two-argument LegIcons.label(context, leg) in the same pass. Its track lines previously called getTransportLabel with track = false. So the row should call iconRes and label too, and drop the boolean. I take the two-argument label to mean the platform word for the leg's mode, which is what the false argument produced before. I'd still confirm that label returns the same wording, so the row text doesn't change.

The three swipe handlers log through Logger2.e. That name is being replaced by Logger2.error, so each call just switches name with the same message strings. Nothing else in those handlers changes. The calendar consumer runs first and the swipe closes later. Save and remove still close with animation and call their consumer 200 ms later.

On edge cases, the all-walking fallback stays in place, and the platform text still appears only when trip.firstLeg.origin.track is non-null. The adapter now passes Consumer<Trip> instead of Consumer<Trip?>, which already matches the holder's handler signatures. A test should pin the icon choice for an all-walking trip against a mixed one. It should also check that the platform text is the label followed by the uppercased track.